In the leader position monitor filter dialog, the "select all" checkboxes for plates and contracts get out of step with the lists. Toggling individual contracts never updates the contract "select all" box. After the data loads, or after the contract list is rebuilt, neither select-all box reflects what is actually selected. Tapping "select all" for plates or contracts flips the flags in the data but the list rows do not refresh. The checkboxes and the rows should always agree, so users can trust what they see before confirming a filter.

The plate section already works the way I want. `updatePlateSelectedView()` walks `mType`, records whether everything is selected in `isAllPlateSelected`, and sets `cbSelectorAllPlate`. The contract section has nothing like it. The `mCodeAdapter` item click toggles `isSelected` on one `MonitorFilterBean` and notifies the item, but `cbSelectorAllContract` and `isAllMemberSelected` stay wherever they were. So the next tap on the contract "select all" can flip the wrong way. I'll add a matching `updateContractSelectedView()` that loops over `mCode`, breaks on the first unselected entry, and writes both `isAllMemberSelected` and the checkbox. Keeping the flag and the view in one place is better than patching the flag in each click handler. The contract flag being named `isAllMemberSelected` is unclear, but it is what the contract toggle uses, so I keep it.

I need to call it from three places. The first is the contract item click. The second is the method that fills `mType` and `mCode` and calls `setListData` on both adapters; there I also call `updatePlateSelectedView()` so both boxes start correct. The third is the method that rebuilds `mCode` and resets the code adapter, probably after the plate selection changes.

The select-all click handlers set every entry's flag and the checkbox, but never tell the adapters. I'll call `mTypeAdapter.setListData(mType)` before `plateChanged()`, and `mCodeAdapter.setListData(mCode)` in the contract branch. I'm assuming `setListData` rebinds all rows. That is worth a quick check in the adapter, though the load path already relies on it. I'm not sure whether `plateChanged()` rebuilds `mCode` and so already reaches the new contract update; if it does, the contract box stays right after a plate "select all".

One edge case: with an empty `mCode` the loop finds nothing unselected, so "all selected" comes out true. `updatePlateSelectedView()` probably reads an empty `mType` the same way, since I'm copying it. In that state `tvContract` is shown. I accept that rather than invent different rules for the contract box.

Tests should cover four things. Deselecting one contract clears the contract "select all" box. Selecting the last remaining contract sets it again. After the data loads, both boxes match the loaded selection. Tapping either "select all" visibly updates every row.